The CricketGame class is full of redundant casts. Fields of TextBlock panels and of the menu screen are reached through casts like ((Widget) panel).bounds, the menu's host is set through ((GameScreen) menuScreen), the main menu's background colour is read through ((BaseScreen) MainMenu.instance), and a null is cast to (int[][]) before it goes to Render3D.setModelMatrix. These casts make the layout and drawing code hard to read and hide what is being positioned. They should go, and the behaviour of the game must stay exactly as it is.

The class sets up and positions several text panels: bonusTextPanel, bowlTextPanel, batterTauntPanel, bowlerTauntPanel, tutorialPanel and messagePanel. It also lays out menuScreen. Every access to bounds goes through an explicit upcast to Widget, and menuScreen.host goes through an upcast to GameScreen. The speech-bubble code in drawSpeechBubble reads panel.bounds the same way, through a cast. So do the tutorial drawing routines, which compute banner, footer and pointer positions from bounds.y plus textBounds.y.

These casts are upcasts. The same objects are used directly elsewhere with members such as alignment, lineHeight, textBounds, layout() and add(). That means their declared types are already TextBlock, or a Widget subclass for the menu. Because bounds is inherited, casting up to Widget only names it explicitly. It changes neither the field that is reached nor the value. The same goes for host on menuScreen and for backgroundColor on MainMenu.instance. I still want to check once that no subclass redeclares bounds, host or backgroundColor. A field hidden in a subclass is the one case where a cast changes which field is used. If that check finds nothing, I can drop all the casts with no effect on behaviour.

The (int[][]) null passed to Render3D.setModelMatrix is different. That cast only matters if setModelMatrix is overloaded with another reference parameter type, because then a bare null would be ambiguous or pick the other overload. I need to look at Render3D and confirm there is a single setModelMatrix taking int[][]. If there were an overload, I would keep that cast and remove only the widget ones.

I am not adding helper accessors or local variables for the repeated bounds arithmetic. The goal here is readability with the smallest possible change. The short and int arithmetic stays exactly as it is, including the (short) narrowing on the assignments, the screenHeight divisions, the scaleX and scaleY sizes, and the centring expressions for menuScreen.bounds.y. Where leftX is declared as short and reads panel.bounds.x, the type still matches, since the field is a short. The Widget import may become unused once every cast is gone, so I need to check whether anything else in the file still names Widget, GameScreen or BaseScreen before touching imports. BaseScreen is clearly still used for the fonts, and the GameScreen and Widget imports need checking.

Edge cases are mostly about the compiler. If menuScreen is declared as something broader than GameScreen, then menuScreen.host would not compile without the cast. So I will check the field declaration and fix the type if needed, not just trust the pattern. The same applies to messagePanel, and to MainMenu.instance, whose static type must expose backgroundColor. The later reassignments in prepareLevel resize the menu to three or five small-font lines, and they follow the same pattern.

For verification, a successful compile is most of the proof. Beyond that, a quick check should show that the menu centring, the taunt bubble positions for both player roles, the tutorial banner and footer placement, and the drawMessage offset all produce the same coordinates as before. The tutorial bounds.y set to 0 when bowling in phase 3 also needs to land where it did.